The upload speed test keeps its shared running total in a public static counter named downloadedKb, even though every increment comes from the upload worker threads. Anyone reading the speed calculation or the upload loop sees "downloaded" and may think the test measures download throughput, or that two separate counters exist. The counter's name should say it counts uploaded kilobytes, so the code reads correctly. Reported speeds and behaviour must stay exactly as they are.

Today SpeedTestThread has a public static int called downloadedKb. The class comment already calls it shared by all upload threads and reset at the start of every run. run() sets it to zero, then starts a fixed pool of four workers. UploadThread adds the block size in KB to it inside a synchronized block on SpeedTestThread.class. The live speed method uses it, as does the final averageSpeed calculation, which divides by 1024 and by elapsed seconds to get MB/s. Nothing downloads anything, so the name is simply wrong. The only fix I'm considering is renaming it to uploadedKb. I'm not touching the counter's static, shared nature or the locking, because this is a naming problem and not a change in behaviour.

Because the field is public and static, the rename reaches outside this class. The increment in UploadThread has to change in the same step, or it won't compile. I should also search the project for other references to SpeedTestThread.downloadedKb, such as UI code reading it directly, and update them. Inside this class the reset in run(), the BigDecimal guard and the non-negative check in the speed method, and the average calculation all switch to the new name. The arithmetic stays the same. A test should pin down that after a run, averageSpeed still equals uploaded KB divided by 1024 and by elapsed seconds. It should also check that the counter starts each run at zero.